ContentTransferCoroutine picks its coroutine start mode and the text encoding for the bytes it writes through unclear names (cu.DEFAULT, bl.a). Readers cannot tell what either one means. The code should name the standard coroutine start mode and UTF-8 directly, with no change in behaviour, so the transfer logic is easier to follow and check.

In the block that sets up the paired source and sink jobs, the start mode is a local of type cu set to cu.DEFAULT. The string is turned into bytes with text.getBytes(bl.a) before it goes to the stream. Nothing nearby explains either name. Related helpers such as startCoroutine and startCoroutineDefault are moving to kotlinx.coroutines.CoroutineStart, with startCoroutine now comparing against CoroutineStart.LAZY. So this local should probably be a CoroutineStart as well, so it matches whatever it is passed to. I'll use CoroutineStart.DEFAULT and Charsets.UTF_8 rather than adding comments next to the unclear names, because the real types carry the meaning themselves.

My reading is that bl.a is the UTF-8 charset, but I still need to confirm that. Otherwise the written bytes would change. A test should check that a string with non-ASCII characters produces the same bytes on the stream. It should also check that the jobs still start eagerly under DEFAULT and not lazily.